The identity (role-choice) screen has a 语言 switcher, but no test checks that it works. A regression could leave the screen in the old language after a user picks another one, and nothing would catch it. The tests also assume Chinese text without pinning the device locale, so they depend on whatever locale the runner uses. I want a test showing that, starting in Chinese, choosing EN redraws the screen in English and choosing 中文 brings Chinese back.

Right now IdentityTest only covers the role flow. Clicking btPps opens GuideActivity the first time and LoginNewActivity after that, with "BSL" passed along. Nothing exercises llChangeLanguage. Screen tests elsewhere match on literal Chinese labels such as "我的", so they quietly assume a Chinese default locale. That is why I'm pinning StartApp's qualifiers to zh-rCN. I'm also switching DesignerTest's two tab taps to look up R.string.designer_tab_mine instead of the literal, so they follow the resource for the active locale rather than a hard-coded string.

For the new test I'll use @Config(qualifiers = "zh-rCN") and build IdentityActivity. I'll read the brand button's label from the first child of btPps as a TextView and expect "品牌商". Then I press llChangeLanguage and wait until some window shows "EN". The chooser is a popup, not part of the activity's view tree, so I tap through whichever window holds it rather than searching only the decor view. Choosing a language probably restarts the screen, so I take the new instance with next(IdentityActivity.class) and expect "Brand" there.

The round trip matters. Switching back to 中文 must restore "品牌商" on yet another new instance, which shows the choice isn't stuck in one direction. Reading the label after each restart also proves the views are redrawn, not just that some setting is saved. The test fails if the popup never appears, if it doesn't offer EN or 中文, or if the relaunched screen keeps the old strings.